Each device family's test helpers have their own copies of the same fixture code: plan seeding, IMEI generation, and the loader check that a bad IMEI loads nothing. These copies drift apart. The admin-method tests for every model should use one shared set of helpers instead.

Right now GV500AdminMethodsTest seeds its customer plan through QueclinkGVTesting.plan(9012, 12, "gv500"). That helper builds the plan table name from a model fragment. STTesting has its own plan and imei helpers, and QueclinkGVLoadersTest has its own package-private routine for loading two devices and checking a bad IMEI. The same fixtures are written over in each family's testing class. I'm moving them to a single shared class, testing.DeviceModels. Its plan takes the full table name, here sp_queclink_gv500_customer_plans, so it doesn't need to know any family's naming scheme and works the same for priberio tables.

The plan id 9012 and model id 12 stay the same. QueclinkGVTesting.addAndReadBack stays where it is because it is still family-specific. The other Queclink and ST tests get the same import and call swap. The family-level plan and imei helpers can probably go once nothing calls them, but that still needs checking. The test should still add a device and read it back against the seeded plan.